When a TimePicker is detached and attached again, for example in a RecyclerView or after a fragment swap, it ends up with a second set of hour/minute wheels stacked under the first. A re-attach should restyle the existing wheels, not duplicate them.

Right now inflateLayout calls LayoutInflater.inflate with view_tiem_wheel into this, attaching to root, every time it runs. onAttachedToWindow calls it on every attach, because that is where values stored by the setters get applied to the wheels. So each re-attach appends another copy of the layout. The findViewById lookups then return the first matching child, which is probably the old wheel, while the new copy also shows on screen. I want to keep the "apply styles on attach" behaviour, so I won't move inflation into the constructor. Instead I'll check whether R.id.hour already exists and skip the inflate if it does. The rest of the method then restyles the same wheels.

The date and address pickers have the same pattern and get the same guard. In the address picker I'll also reset the area index when the province changes. The KDoc on onAttachedToWindow needs updating to say inflation happens only the first time. A test should detach and re-attach the picker and assert that the child count stays the same and that a setter called between attaches takes effect.